RoundShadowLayout's constructors carry nullability annotations from unclear packages (d.N_2 and d.P_2). Neither readers nor tooling recognise them. They should use the standard AndroidX nullability annotations, so lint and Kotlin callers see the right nullness for the context and attrs parameters.

Today RoundShadowLayout imports d.N_2 and d.P_2 and uses them on its three constructors. From their placement, N_2 marks the Context as non-null and P_2 marks the AttributeSet as possibly null. Lint and the Kotlin compiler probably do not treat these names as nullability hints, so the contract goes unchecked and the intent is hard to read. I will switch them to androidx.annotation.NonNull and Nullable. This matches how the other views are being moved, for example IndicatorView, and AndroidX annotations are already used elsewhere in the project. The constructor chaining and the body stay as they are, and nothing changes at runtime.

Other classes still use the same unclear annotation names and need to move too. Once nothing uses d.N_2 and d.P_2, I should check whether those types can be deleted. No behaviour test applies. A clean build and a lint pass should confirm that the androidx.annotation dependency resolves.